Across the project, code still uses bare magic numbers and hand-typed literals where named platform or project constants exist. In this docking layout, the angle helper keeps its own copy of pi, and the fly-in click sound is played with a raw 0. Replace these with the named values so the intent is readable and cannot drift.

The getAngle method declares a local PI with the literal 3.141592653589793 and uses it to convert atan2 radians to degrees. For Y <= 0 it first adds a full turn. In flyInAnimation, playSoundEffect(0) needs a comment to say that 0 means AudioManager.FX_KEY_CLICK. I'll use Math.PI in getAngle and drop the local. Math.PI holds the same double, so the angles and the sector boundaries described in the javadoc don't move, including the Y == 0 case that lands on 360 or 540. Passing AudioManager.FX_KEY_CLICK makes the comment redundant, so it goes.

This fits the wider cleanup, which moves preference names, tool types, view ids and button ids to named constants in the other classes. No behaviour should change here. A test could check that getAngle still returns the same degrees for points in each quadrant and on both axes, and that the fly-in still plays the key-click effect.